When the community sign-in runs while the server is unreachable, the connection-error toast appears, but the "please wait" progress dialog stays on screen and blocks the app. Any failure, not only a successful sign-in, should close the dialog so the user can use the app again.

The sign-in flow shows a ProgressDialog while the request runs. On success the user gets the "Добро пожаловать" toast and their id is stored. When the connection fails, the "Ошибка подключения к серверу" toast appears, but the dialog is probably only dismissed on the success path, so it stays showing. The fix is to dismiss the wait dialog on every exit of the request, error paths included. A single place that always runs, such as a finally-style completion handler, fits better than adding a dismiss call to each failure branch. The sign-in code and its callbacks still need a look to find where the dialog is owned and which paths skip the dismissal.

The existing CommunityTest sign-in test can cover this. After the successful sign-in, I stop the stub server with Stubs.stop() and sign in again. I check that the latest dialog is a ProgressDialog and wait for the connection-error toast. Then I assert the dialog is no longer showing. Stubs.start() goes in a finally block so a failed assertion does not leave the server down for other tests.